BluePay responses that contain no carriage return fail to parse. The code throws before its check for a missing "\r" runs, so the fallback handling never runs. Such responses should take that fallback path, and normal responses should parse exactly as they do now.

Right now the method computes fullDoc as fullDocQM.substring(0, fullDocQM.indexOf("\r")) unconditionally. Only after that does it test doubleComma != -1 to choose between tokenizing on "&" and the else branch. When the reply has no "\r", indexOf returns -1 and substring(0, -1) throws. The exception probably lands in the surrounding try's handler. The result is that the guarded else branch is unreachable, which is plainly not what the check intends.

The smallest fix is to do the substring only inside the guarded branch and reuse doubleComma instead of calling indexOf a second time. fullDoc is then pointless, so I drop it. A "\r" at index 0 gives an empty string and a tokenizer with no tokens, the same as today. A test should check two things. A reply without "\r" must reach the else branch without an exception. A reply with "\r" must produce the same "&" tokens as before.